The income and outcome methods in WalletFlowImp, and the matching ones in WalletFlowListByWalletTypeCodeImp, hold values in throwaway local variables: a reused status string and a long id that is read once. This clutters code that should read as one clear sequence of steps. The methods should say the same thing more directly, with no change in behaviour, so the two wallet flows are easier to read and keep consistent.

At present each income and outcome method declares a local String status, sets it to MovementStatus.PROCESSING.name(), and passes it to setStatus. After incomeProvider.add or outcomeProvider.add and walletProvider.update, it reassigns the same variable to MovementStatus.ACTIVE.name() and calls setStatus again. It then copies getVirtualMoneyIncomeId or getVirtualMoneyOutcomeId into a long id only to hand it to String.valueOf, or in the list-based outcome loop to build the reason text. None of these locals does anything. Reusing status for two different states is also slightly misleading, because it suggests the value moves on from one state to the next when it is simply overwritten.

I'll pass the enum names straight into setStatus and read the id where it is used. The order of calls stays exactly the same: PROCESSING is set before add, ACTIVE before update, and the id is read after update, as it is now. That matters because the id may only be filled in once the provider persists the record, so I must not read it earlier. Inside the loop in WalletFlowListByWalletTypeCodeImp, putting getVirtualMoneyOutcomeId into the string concatenation gives the same text as before, as long as the getter returns the same long. I'm applying the same edit to both classes so they don't drift apart. Existing tests that check the returned id string and the final ACTIVE status should pass unchanged.